Several places in the start-learning screen use throwaway single-letter names: the lambda parameters that receive a freshly created tab fragment are `f`, the lambdas that merge ongoing and upcoming lecture lists use `l`, and the pager adapter's `add` takes its fragment as `f`. This makes the tab-building code harder to read and review, especially where an outer `fragment` variable is already in scope. The names should say what each value is. What the screen does must not change: the same tabs and titles in the same order, the same red-dot handling, and the same log output.

This file builds four tabs: history, all lectures, purchased, and upcoming. Each tab follows the same pattern. A `fragment` is looked up for the tab's tag. If it is null, the matching `newInstance(model, recommends)` is called, and inside an `also { f -> ... }` its `helper` is set, it is passed to `pagerAdapter.add(index, f, title, tag)`, and `tabLayout?.notifyDataSetChanged()` is called. Elsewhere the upcoming tab combines `ingList` and `comingList` into one `ArrayList` using `let { l -> it.addAll(l) }`. The adapter's `add(index, f, title, tag)` logs its index, fragment and title along with the current size, and appends to `fragmentList` and `titleList`. All of this works. The only problem is that `f` and `l` tell a reader nothing. This is part of a wider naming cleanup that also covers other files.

For the lambda parameter I choose `newFragment` and not just `fragment`. The enclosing branch already tests a local `fragment == null`. Reusing that name inside `also` would shadow it, draw a compiler warning, and make it unclear which object gets `helper` assigned. `newFragment` also shows that this branch is the one that creates the tab. In the list-merging lambdas, `it` is already the outer `ArrayList`, so the inner parameter needs an explicit name. `lectures` fits, since both inputs are lists of `StartingLecture`. In the adapter, `fragment` is fine as the parameter name for `add`, because no outer local of that name exists there.

I leave the log text in `StartLearningAdapter::add` as `f = $fragment` and change only the interpolated variable. Anyone grepping existing logs for that line will still find it. Nothing about indices 0 to 3, the titles "最近学习", "全部课程", "已购课程" and "即将开始", or the `shouldShowRedDot` logic changes.

Renaming a Kotlin parameter matters to any caller that passes it by name. Before I finish, I still need to check whether any call to `pagerAdapter.add` uses `f =` as a named argument. The calls in this file are all positional, and the adapter is probably private to this fragment, but I will search to be sure. The related renames elsewhere need the same care. For example, the `ResultCallback.onResult` parameters become `index`, `id`, `title`, `type`, `coverUrl` and `extra`. Implementers such as the banner activity should use matching names so the compiler does not warn about mismatched override parameter names. Named-argument callers of the observer constructors that used `context1` also need updating.

Since behaviour stays the same, the real check is that the project compiles without new shadowing or override-name warnings. A test, if I add one, should pin down that after data loads the adapter holds the history, all-lectures, purchased and upcoming tabs at positions 0 to 3 with their titles. It should also check that each created fragment has the host's `helper` set, and that the upcoming list contains the ongoing lectures first, followed by the coming ones.